After a restart, the cost optimisation screen for a month's usage does not rank the carrier's packages against the package the user actually uses. The package chosen in an earlier session is remembered only by its id. The screen should pick up the user's carrier and their current package, so the comparison header and the ranking reflect what the user is really on.

In doInBackground, the task returns null unless getUserInfo().getNetwork() is set, and it loads packages with findByNetwork(getNetwork()). When the user's identity is restored from storage, the carrier is probably held as the carrier value, and the network field probably stays empty. That makes the task give up, and onPostExecute only closes the dialog. I'll switch both the guard and the lookup to getCarrier(). The header compares against the package in use, but after a start only its id is known, so getCurrentPackage() is null. I'll call syncPackage(getActivity()) when it is null, inside the background task, so any database lookup stays off the UI thread. I do this before the packages == null block so the custom-package append still happens only once.

A Robolectric test should save a chosen package by id only. It should seed this month's on-net and Vinaphone calls plus an SMS, then open the screen from the home's cost history. It should assert that the list ranks the carrier's packages with the one in use identified. Whether getNetwork still has callers elsewhere needs a look.